The image loader mislabels two of its values. The cache setting it applies when caching is turned off for an image, such as a spoiler, is typed as a policy the builder doesn't use. The composition default it hands to the image's remembered-state key is cast to a registry type. Both should use the types the builder and key actually expect, so the loader reads correctly and type-checks.

Today, when disableCache is non-zero, ComposeImageLoader sets builder.cachePolicy to CachePolicy.DISABLED. It also builds the CacheKey2 imageSource by casting composer.consume(Defaults2.DEFAULT) to ComponentRegistry. CacheKey2's constructor takes a CacheOwner as its first argument, an Object item and an ImageLoader. The ComponentRegistry cast names the wrong role. That value is what decides whether two image models count as the same, through sameItem and hashItem. The cache flag belongs to the CacheMode enum, whose readEnabled tells the loader whether reads are allowed.

So I switch the constant to CacheMode.DISABLED and the cast to CacheOwner. I keep the surrounding logic as it is, including the disableCache check, the label handling, scaleBits and the callback. I still need to confirm that builder.cachePolicy is declared as CacheMode. I also need to check that whatever Defaults2.DEFAULT provides really implements CacheOwner, or the cast fails at runtime. A test should pin down two things: a spoiler request carries a mode whose readEnabled is false, and the image composes without a ClassCastException.